Our response model classes, such as IncastConsumerModel and its nested investor item, carry a full set of public setters that nothing in the app should need. These models are only filled from server responses and then read. The open setters let any caller change data it should only read, and they add a lot of boilerplate. We want these models to expose getters only.

IncastConsumerModel extends Content and has a getter and a setter for totalCount and list. Its nested item class has the same for id, investorId, name, mobile, investCount, investAmount, riskName and authStatus, along with an isSelect accessor. The setters only assign fields. These models probably get their values from a deserializer that writes fields directly, so the setters are probably not needed for parsing. Before I delete them I need to check how Content and our JSON setup populate objects. If any parser works through bean setters, removing them would leave the fields empty without any error.

I will remove only the data setters and keep every getter. I will leave the selection state alone, because the UI toggles it, so it has to stay writable. The same cleanup goes across the sibling models, including TotalConsumerModel, MarketingModel, ConsumerDetailModel, MyCooperateAdvisorModel and AssetAllocationModel. I still need to search for any remaining setter calls, for example in adapters or test fixtures. A test should parse a sample response into IncastConsumerModel and check that totalCount, list and each item field come back filled.